Clean up some small redundancies in RedisManager, with no change in behaviour. Several getters store a Jedis result in a local variable only to return it on the next line. The list fetch builds an ArrayList that is immediately discarded. toMap creates a throwaway HashMap, reads the entry value twice and writes out java.util.List in full. Tidying these keeps the class easier to read and keeps static-analysis warnings down.

The string get, the full-list lrange and the keys(pattern) lookup all assign the Jedis call's result to a local and then return it. The list method is worse: it allocates a new ArrayList and overwrites it straight away with the lrange result, so that allocation does nothing. I'll return the Jedis call directly in each case. The try/catch/finally structure stays as it is, so the connection is still closed in finally. The get path still logs and returns null on JedisException.

In toMap, objMap starts out as a new HashMap that every branch of the instanceof chain overwrites. I'll make it a plain declaration instead. That only compiles if every branch, including the final JSON round-trip else, definitely assigns it, and from the comment that is probably true, but I need to check the branches before relying on it. Inside the loop, the value is already held in obj, so String.valueOf(obj) can replace the second entry.getValue() call. The fully qualified java.util.List can become List, since the file already uses List elsewhere. Output stays the same: null still becomes "null", nested maps still go through String.valueOf, and lists still go through toJSONString. Existing tests for toMap covering a Map, a JSON string, a POJO, a null value and a list value should pass unchanged. That is the main thing to confirm.